The weather icon classes still set shape state with Java-style setter calls such as setX, setParent, setColor and setAlpha. The drawing library now exposes these as Kotlin properties and has renamed some colour helpers. WeatherIcon and the other animated icons need to compile against that API without any change in how they render or animate.

WeatherIcon builds a root shape offset to (-5, 30) under `container` and adds a Cloud with a white fill and a translucent outline pushed back on z. It shifts `container` to (-60, -40) and, when animated, nudges the second moon to (-15, -25, -8). It resets rootShape to the same offset again later. All of this goes through setter methods, and the colour calls use `ColorPalette.white.toArgb()` and a free `toColour("#ddd")` function. The library side now probably exposes x, y, z, parent, color and alpha as properties. The palette looks like `Colors` with a `.color` value, and hex parsing looks like an extension, `"#ddd".toColour().toColorInt()`. The moon the animated branch adjusts is reached as `moon` rather than `moon2`. I need to confirm in SunAndMoon that `moon` is the same body `moon2` used to be.

I will switch to property assignment throughout and leave every numeric value as it is, so nothing about the layout changes. Calls with no property form, such as setUniformScale and withOutline, stay as method calls. The sibling icons (DustRingAnimation, WindAnimation, StaggeredGroup, SunPathDrawable) need the same conversion. DustRingAnimation, WindAnimation and StaggeredGroup also move from `iconRoot` or `shape` to `scene`, and WindAnimation reaches the root shape through `getRootShape()`. rootShape is private here, so how that accessor relates to it still needs a look. A check should pin down that the root offset, the container offset, the moon offset and the outline colour and alpha are the same as before.